In FileSendTask, the JSON request read from the socket is held in a variable called `thumbData`. It is not thumbnail data. It is the resume/download request for the file. The misleading name makes the send path harder to follow and invites mistakes when the code is maintained. The variable should be named for what it actually holds.

In the run method, the code reads the first chunk from the socket's input stream into `buffer`. It decodes `readSize` bytes as UTF-8 and logs the result with the "send file resumeData" message under the "FileSendRunnable" tag. It then parses the text into a JSONObject and converts its "body" into a ModelResumeDownloadData. The local holding that text is named `thumbData`, which is unclear here. The log message and the parse target both show it is the incoming request JSON.

I'll rename it to `requestJson` at its declaration, in the log call and in the JSONObject constructor. The variable is local to this method, so nothing outside needs to change. Behaviour stays the same: the same bytes, charset, log text and parsing. A test only needs to confirm that a valid request still produces a non-null `resumeData` and that a malformed one still takes the existing failure path.